The composable helpers take their composer as an unclearly named type, t0.r_2, even though a readable runtime.Composer type already exists and other code in the project casts to it. The composer parameters should use the readable name everywhere so the code is easier to follow and the types match across call sites.

Right now the three static helpers a, b and c in ComposableSingletons declare their composer parameter as t0.r_2, which is imported from t0. Elsewhere, in Sections, ProfileScreens and InfoCards for example, code already imports runtime.Composer and casts to it. So two names are used for the same role, and callers have to cast back and forth between them. The fix is to swap the t0.r_2 import for runtime.Composer and retype the parameters. The bodies stay the same: they still call composer.Y with the same keys. That assumes runtime.Composer has the same methods as t0.r_2 (Y and the others these bodies call), which I need to confirm.

I can't fix this file by itself, because the signatures are shared. Every method that passes a composer has to take runtime.Composer too. That includes Sections.column and Sections.text, the QrCodeScreens pages, ProfileScreens.profileSection, InfoCards.rowCard, and the subcompose layout in h1_2. Lambda bodies that cast c to t0.r_2 need to cast to runtime.Composer instead. Other t0 imports here (n_2, p1_2, u0_2) stay as they are. A build check is the main test: it should compile with no t0.r_2 left in these signatures, and the composables should render exactly as before.